The REST and MQTT write paths name the local that holds a constructed Item `itemName`, though it holds the Item itself, not a name. Some spots also spell out fully qualified types. Tidy these write loops so the naming is consistent and clearer, with no change in behaviour.

In this class's write loop, each WriteTag becomes an `Item` built from `restTag.id`. The result is stored in a local called `itemName`, then wrapped in an `ItemRecord` with a Record stamped with the current time and GOOD quality. The name suggests a string, which misleads readers. The Record timestamp is written as `java.util.Date`, while other code in the method uses short types such as `ArrayList`. I'll rename the local to `item` and use `Date`. That needs `java.util.Date` imported, unless the file already imports it, which still needs a look. `com.telvatec.common.Record` stays qualified, probably to avoid a clash with another Record type.

The sibling REST Write class and both MqttConnection classes use the same `itemName` pattern, so I'm renaming there too for consistency. The REST sibling also drops qualified names on its `@Path` annotation and its Item map type. Nothing functional changes, so the existing write tests should pass as they are. At most, a test should still confirm that each id maps to an Item with the same value and GOOD quality.